Loading the MANUFACTURERSIGNALMAPPINGEXTENSION type, and its sibling generated types, fails to resolve against the current compiled schema type system. Each class has to resolve its SchemaType handle again, so that instances can be created and parsed through Factory.

Today the static `type` field in MANUFACTURERSIGNALMAPPINGEXTENSION asks the type system "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" for the handle "manufacturersignalmappingextensionbf99type". The compiled schema resources now name this type "manufacturersignalmappingextensionaa13type". The system name stays the same, but the hex suffixes on the handles have changed across many types. So the old handle no longer matches, and the static `type` field that every Factory method passes does not bind.

The fix is to update the handle string to the new suffix and leave the type system name as it is. The same has to be done in every sibling interface with a changed handle, such as MANUFACTURERSIGNALEXTENSION, FUNCPORTTYPE, SLOTIDTYPE and CYCLICTIMINGTYPE. Probably more files need it too, and I still need to check the rest. A test should load each interface's `type`, assert that it is not null, and check that a Factory round-trip (create and parse) works.